The cache diff routine in the settings manager reports what changed between two cached states by setting a numeric mode on the event it returns, but it writes those modes as bare integers 1 through 6. Anyone reading or maintaining it has to remember that 6 means "too many changes, sync everything", 5 means a settings change, and so on. The event class already names these modes. The routine should use those names so its intent is readable and stays consistent with the event's consumers. The values it reports must not change.

Today `diffCache` compares two `CacheInfo` objects and fills a `DiffCacheEvent`. If either cache is null, it sets mode 6 at once. A change to any push flag sets mode 5. Adding or removing exactly one group id gives mode 2 or 4, and adding or removing exactly one service id gives mode 1 or 3, with the affected id stored as the sid. Any second kind of change, or a set difference bigger than one, falls back to mode 6 and returns early. At the end, a `count` above 1 also forces mode 6. Every one of these is a literal integer, so the method's meaning depends on the reader knowing a numbering that is written down somewhere else.

Nothing here is broken in behaviour. The issue is that the literals hide intent and can drift from what consumers of the event expect. The mapping is spread across roughly twenty call sites. A typo such as 3 where 4 was meant would compile without complaint and would be very hard to spot in review. The existing comments already talk about "mode 6" and "mode 2 or 4", which shows that readers need a translation.

I plan to replace each literal with the matching named constant on `DiffCacheEvent`. That means `MODE_ADD_SN_AID` for 1, `MODE_ADD_GROUP_AID` for 2, `MODE_REMOVE_SN_AID` for 3, `MODE_REMOVE_GROUP_AID` for 4, `MODE_SYNC_SETTING` for 5 and `MODE_SYNC_MULTIPLE` for 6. I judged each mapping from the branch it sits in: group branches add or remove group ids, service-id branches add or remove sn ids, the push-flag branch is the setting sync, and every early bail-out is the multiple sync. I am not adding a local enum or local constants in this class. The event type is the place consumers read the mode from, so the names belong there and should be shared rather than duplicated. I also leave the control flow alone, including the early returns and the `count` bookkeeping, because the goal is readability with identical output.

Before relying on this, I need to check that `DiffCacheEvent` really declares these six constants with exactly these values, since I am not editing that class. There is also an oddity to look at. The method's declared return type is written fully qualified as `com.branoro.im.sdk.events.DiffCacheEvent`, while the body uses the simple name `DiffCacheEvent`. I have to confirm the simple name resolves to that same class, otherwise the constants could come from a different type. The inline comments that still say "mode 6" or "mode 1 or 3" could be reworded later, but they remain accurate as long as the values match.

The edge cases are the same as before. These are the null-cache path, the null-versus-non-null group and service id lists (where mode 2/4 or 1/3 is set without a sid), and the final `count > 1` override. Each one should now carry a named constant. None of them may change which value is produced or when the method returns.

A test should pin the returned mode for each path against the literal numbers as well as the constants. That way an accidental change in a constant's value is caught too. Useful cases are: a null old or new cache giving 6; a push-flag-only change giving 5; a single added or removed group id giving 2 or 4 with the right sid; a single added or removed service id giving 1 or 3 with the right sid; a group list going from null to one element giving 2 with no sid; and a combination of two kinds of change giving 6.